The onboarding screen opened from settings ("Как это работает") has only a single welcome page with a skip button. It should be a pageable walkthrough that users can swipe forward and back through, while still hiding the bottom bar and letting "Пропустить" return them to settings.

Today the navigation test opens "Как это работает" from "Настройки" and waits for "Добро пожаловать". It checks that the bar item "Подготовка" is hidden, then taps "Пропустить" and expects to land back on settings with the bar visible again. Nothing covers more than the first page. Now that onboarding is meant to be a multi-page walkthrough, I want the test to prove that paging actually works. Paging forward should leave the welcome text behind, and paging back should bring it back. Skip still has to work from the first page afterwards.

For the forward check I wait until "Добро пожаловать" is gone rather than asserting a specific second-page string, so copy edits on later pages don't break the test. The harness needs a paging call on the screen object taking a direction flag; that probably has to be added or checked. The related deck-detail test similarly asserts that the full-screen study modes hide the bar.